Under Robolectric, a media player chained to another with setNextMediaPlayer never starts when the first one completes. On a device the next player takes over at once. Because of this, tests of the clock's tick sound cannot check that ticking goes on past the first clip. The test host should chain players the way Android does.

Host's test support has no shadow for MediaPlayer's chaining. So when a tick clip completes, nothing starts the following player, and a test that expects sound_tick to still be playing several seconds in sees it stop. The app probably queues tick clips with setNextMediaPlayer; that still needs a look. I'll add a ShadowMediaPlayer subclass registered for MediaPlayer. It keeps the player handed to setNextMediaPlayer and starts it in invokeCompletionListener before calling super. I start the next player first because Android hands off before the completion callback runs. A null next means a plain completion. Faking this inside each test would spread the same workaround around. One shadow keeps the behaviour in one place.

The shadow has to be listed in the tests' Robolectric config. ClockTest changes along with it. The tick test opens a different timer and checks that sound_tick is playing at every second from 0 through 12. The time-away test turns the tick off first, and it pauses and resumes the screen around the hidden surface so that chained players don't go on running.